Fitting text to a line height can hang: the size search only stops once the measured height lands within tolerance, and sometimes it never does. Text-box outlines also come out wrong whenever the box's top edge differs from its height. Both should behave correctly.

The sizing loop bisects between `leftSize` (starting at `MIN_SCALE`) and `rightSize` (starting at `lineHeight`). Each pass it sets `textSize` on `sPaint` and compares `getLineHeight` against `lineHeight` within ±`v`. With no cap, if font metrics never fall inside that window, the float bisection collapses to a fixed value and the loop spins forever. Rather than pick an arbitrary iteration limit, I stop when `textSize` equals `preTextSize`. That means float precision is exhausted, so further passes cannot help, and I return the converged size. I still need to check that `preTextSize` is declared and initialised to something the first `textSize` cannot equal, or the loop returns before measuring anything.

Separately, `getTextBoxOutline` passes `(int) area.top` as the last argument to the four-argument `getTextOutline`. That parameter is probably a height limit, so it should be `(int) Math.ceil(area.height())`, rounded up like the width. Tests should check that an unreachable tolerance still returns a size, and that a box with a nonzero top gives an outline bounded by its height.